The call tests each build their own "second user" by hand. The partner helper registers through the app's API client, opens its own XMPP connection and fakes REST calls as the partner, and the direct-call tests carry a near-duplicate friend helper with the same plumbing. In the call fragment test, an unrelated user who only sends a friend request is built as a full call partner. Extract one reusable second-user test helper, covering sign-up, login, XMPP messaging and REST calls as that user, so tests share it and say only what they need.

Today `CallFragmentTest` leans on `CallPartner` for everything about the other person. The partner is signed up in the `CallPartner` constructor through `ApiClient.registerUser` with a hand-built `RequestParams`. It then gets XMPP through `connectXmpp()`, which leaves it with an `xmpp` field. It exposes its call number as `number`. To make REST calls as the partner, the test wraps them in `asPartner(...)` and passes `CallPartner.handler(body -> { })`, which throws the response away. The last block of the test needs a third party who only sends a friend request and an XMPP message. Even so, it constructs a whole `CallPartner("M", null)`, calls `connectXmpp()` and `asPartner` on it, and reads `other.number`.

The same sign-up, Smack connection setup and loopj handler code is repeated in `DirectCallActivityTest`'s own `Friend` helper. That is why both test files import `XMPPTCPConnection`, `RequestParams`, `Header` and friends. The cause is simply that "a second registered user" was never its own thing. It was folded into the call partner, which is really about signaling and the data channel.

So I'm pulling the user part out into a `SecondUser` class. `SecondUser.register(name, gender, language)` returns a user, and `login()` returns it again so the calls chain. It carries `callNumber` and `xmpp`, and `rest(label, h -> ApiClient...(…, h))` runs a REST call as that user and waits for it under a readable label. `CallPartner` keeps its signaling and `ChatSession` role and holds a `user` field. Its constructor now declares `throws Exception`, and its doc comment narrows `received` to data channel messages only. In this test, `partner.connectXmpp()` becomes `partner.user.login()`, every `partner.number` becomes `partner.user.callNumber`, and `partner.xmpp` becomes `partner.user.xmpp`. The "other" user becomes a plain `SecondUser.register("other", "M", "ko").login()`, with no WebSocket client or session it never used. I'd rather not keep `connectXmpp`/`asPartner` as thin forwarders on `CallPartner`. That would leave two ways to do the same thing, and the direct-call tests want a user without any call machinery at all.

One behavioural difference matters. The old `asPartner` call used a no-op handler and did not wait, so the following `sendAddFriendMessage` could race the server-side friend request. With `rest` taking a label, the request should be awaited before the XMPP message goes out, which makes the dialog and database checks less timing-dependent. I should also check how `partner.got(...)` still sees XMPP bodies such as the `msg_type` friend-request JSON now that `received` is documented as data channel only. It probably consults the user's incoming XMPP messages as well, and that has to hold or the `MESSAGE_TYPE_ADD_FRIEND` awaits will time out.

Beyond this file, the `Friend` helper in `DirectCallActivityTest` becomes a `SecondUser` built through a `friend(...)` factory, with `friend.callNumber` in place of `friend.number`. `CallPagerFragmentTest` switches to `partner.user.callNumber` as well. The Smack, loopj and `ApiClient` imports drop out of `DirectCallActivityTest` and `CallPartner`.

The tests themselves should pin down the same outcomes as before, now through the new helper. The friend request lands in `FriendTable` under the partner's call number. An accepted friend ends up with status `NORMAL`. The second user's ignored request is recorded with `FriendAction.IGNORE` as its relation status. If those assertions still pass with the lighter "other" user, that shows the full call partner was never needed there.